When one user signs out and another signs in on the same device, the chat inbox should show only the second user's own conversations. Signing out should therefore also end the chat connection, so that nothing from the previous session carries over to the next user.

Today, LogoutTool asks the server to end the session, clears the stored session in LegionPrefsManager and restarts from the launcher. It never closes the chat connection. That connection probably outlives the signed-in user, so the next user's inbox can keep working against the previous user's connection. LogoutTool is a static helper that takes only an Activity, not an injected class. So I reach the chat connection performer the same way other app-wide services are reached: through IDependenciesResolver. The other route would be constructor injection, but that does not fit a static tool.

I add provideChatConnectionPerformer to the resolver interface. LegionApplication implements it with a Lazy-injected IChatConnectionPerformer, just like featureNavigation. In the logout callback, I call disconnect() before the prefs are cleared. That callback runs on both response and error, so the disconnect happens even if the server call fails. The disconnect subscription is fire-and-forget, so any error path it has still needs a look. The test signs in as Lena, signs out, signs in as Anna, and checks that Anna's inbox shows Ben Okafor and her own message.